Code that fills text templates (here, the date info on the payment confirmation screen) builds its placeholder values in a map whose type has the unclear name `d.f.a`. Readers cannot tell what that type is. The code should use the real, recognisable map type, with the screen's output unchanged.

In `PaymentConfirmSubscriber`, the success path imports `d.f.a` and declares the placeholder map as `a<String, String> values`. It puts `document.date` under "datum" and passes the map to `loadingPresenter.textFormatter.format` with the `placilni_nalog_potrditev__datum_info` string. The same map is reused for each template and cleared between uses. Nothing in that name says what kind of map it is, and the same type appears in many other presenters, subscribers and enum lookup tables. I am switching to `androidx.collection.ArrayMap` rather than a plain `HashMap`. Another file declares the matching supertype as `SimpleArrayMap`, which suggests `d.f.a` is `ArrayMap`, so the runtime behaviour stays the same and any signatures that expect this type should still compile.

The other sites get the same substitution: `QueryParams`, `ParamMap`, the enum `byKey`/`byCode`/`byUrl` tables, `AuthSubscriber`, `ConfirmSubscriber`, `DeleteAccountObserver`, `TransferPresenter2`, `CreditOrderPresenter`, and the contact queries. I still need to check what parameter type `textFormatter.format` declares. I also need to confirm that `clear()` between template uses works unchanged. A test should pin down that the date info text built from the "datum" value is identical to before, and that a warning still only turns the date info red.